The image preview dialog in ClickActionHandler builds its load request with a local ImageRequestBuilder wrapper, assigning the data field directly. Other image-loading call sites are moving to Coil's own request builder, and this one should match so that image requests are built the same way everywhere.

Right now, when the preview opens, the handler gets an ImageLoader from CacheHolder.getInstance using the ImageView's context. It then creates an ImageRequestBuilder, imported from imagerequest, sets its public data field to the item, targets ivImage, and enqueues the built request. That wrapper is a second request-building API alongside Coil's own. The fix is to swap the import for coil.request.ImageRequest and build with ImageRequest.Builder from the same context, calling data(item) and target(ivImage). build() and loader.enqueue stay as they are.

The loader type is already coil.ImageLoader, so enqueue should accept the Coil request directly. Keeping a thin wrapper would only hide the real builder. This call site sets no placeholder or transformations, so there is no more state to carry over. I still need to confirm that nothing else in the file uses the old builder before dropping its import. A test should open the preview and check that the item's image loads into ivImage and that both dismiss paths still close the dialog.